In the default branch of AdImpressionObserver's impression handling, the cast receiver sits in a variable called `listener1`. The name is unclear and does not say that it is the `UserTagBridge.AdObserverCallback` being notified. Rename it to something clear so the branch is easier to read and maintain, with no change in behaviour.

In the default branch, the code casts `receiver` to `UserTagBridge.AdObserverCallback` and stores it in `listener1`. It then fills an `AdRevenueInfo` with the raw eCPM, ad source, format and placement ID, and calls `onAdImpression`. All of this sits inside a try/catch that logs "no ad library" on any Throwable. The name `listener1` is misleading twice over. Its type is a callback, not a listener, and the trailing digit suggests a sibling variable that the reader then has to look for. I am renaming it to `callback` to match the declared type.

This is a purely local rename. Only the declaration and the single `onAdImpression` call site use the variable. The cast, the field population and the exception handling stay exactly as they are. Because the variable is scoped to this branch, nothing outside it refers to the name. A test should confirm that the default branch still delivers the same `AdRevenueInfo` fields to the callback.